In GoodsInfoConverters, the Room type converter names are crossed. The converter that handles the PRODUCT list of GoodsSubject is named packageToString and fromPackage. The converter that handles the PACKAGE list of GoodsBannerImage is named productToString and fromProduct. Anyone reading the DAO code sees PRODUCT going through "package" converters and the reverse, which is easy to misread. The names should match the field each converter serves, and stored behaviour should not change.

Today GoodsInfoConverters has four @TypeConverter methods. packageToString and fromPackage take and return List<GoodsSubject>, and the DAO implementations use them for the PRODUCT column. productToString and fromProduct take and return List<GoodsBannerImage> and are used for PACKAGE. Room picks converters by parameter and return type, so the mapping works. Only the names are swapped. That is why GoodsInfoDaoImpl needs a comment explaining that PRODUCT goes to fromPackage. I plan to swap the names so each pair matches its column. I could instead swap the parameter types while keeping the names, but that would just move the same confusion somewhere else.

The method bodies stay as they are: Gson serialization with an empty-string fallback on error, and the TypeToken list types. The stored JSON therefore does not change, and I see no need for a data migration. Both GoodsInfoDao_Impl and GoodsInfoDaoImpl call these methods by name. Their bind and cursor-read code has to switch to the new names, including the local variable names and the comment. Anything else that calls the converters directly still needs a look. A test should round-trip a GoodsInfo that has distinct PRODUCT and PACKAGE lists, and check that each list comes back in its own field with its own element type.